The shared helper that throws for failed checks has the unclear name ThrowHelper2, which says nothing about what it holds. Give it a descriptive name across the codebase so call sites, such as the readHeaderList size check in CacheHeader2, read clearly. Behaviour stays the same.

CacheHeader2 reads a header list count with zzauw.g. When the count is negative, it hands a message built as "readHeaderList size=" plus the count to ThrowHelper2.fail, then returns null. The null return is only there so the code compiles, because the helper never returns. The comment above the check also names ThrowHelper2. Nothing is broken. The trouble is that ThrowHelper2 is an opaque name for an object whose only job is throwing exceptions, and the trailing digit suggests a twin that probably does not exist. I am renaming the object to ExceptionThrowers rather than adding a wrapper or an alias. A second name would leave the old one in use.

The rename has to reach every caller. That includes the throwIllegalState, throwNullPointer, throwUnknownField and noSuchElement call sites, plus comments like this one, or the build breaks. The Kotlin object keeps @JvmStatic, so Java callers still use static-style calls. No test should need new assertions. The existing checks should still see the same exception types and messages, including the negative-count path here.